The onCreateView method of the SSH profile settings fragment binds a dozen views and loads the profile, but its locals are named o through o13 and the id tracker is i. That makes the long nested lookup hard to review and error-prone: with five fields of the same type passed in a row to the binding constructor, a swapped argument would compile and go unnoticed. The locals should say which view or value each one holds, and the redundant casts should go. Behaviour must not change: the same views, the same order, the same missing-view error and the same profile-loading precedence.

Right now onCreateView inflates profile_settings_ssh_fragment and then walks a deep nest of null checks. Each level sets i to the id it is about to look up, calls findChildViewById, casts the result to TextInputEditText, SwitchMaterial or TextInputLayout, and descends only if the view exists. When all twelve are found, it builds ProfileSettingsSshFragmentBinding from the root LinearLayout and o through o12. Then it reads the profile from savedInstanceState under "profileKey", falls back to the arguments bundle, and checks that the result is not null. If any view is missing, control drops out of the nest to the throw, which names the resource held in i.

Nothing here is broken at runtime. The problem is that a reader cannot tell what o3 or o9 holds without matching it to the id on the line above. The binding constructor takes five TextInputEditText values in a row, then two switches, then five layouts. Swapping two of the edits would type-check and quietly wire the wrong field. Names like authCertEdit, serverEdit, passwdEdit, serverPortEdit and userEdit, matching the ids, make the argument list checkable by eye against the lookups. For the same reason I rename o13 to savedProfile and i to id, and update the comment and the throw so they still refer to the tracker.

I also want to drop the explicit casts and declare each local with its concrete type. That only compiles if findChildViewById is generic in its return type, something like returning T for a View subtype. It is probably already written that way, because the cast-free style is the usual form for this helper, but I need to check its signature before relying on it. If it returns plain View, I keep the casts and only rename. I am deliberately not flattening the nesting into early returns or a loop over ids. That would be a larger structural change, and the point here is readability with no behavioural risk. The single throw at the bottom, fed by the tracked id, already gives the right message.

The edge cases all come down to preserving order. The id assignment has to come before each lookup, in the same sequence as now, so that when several views are missing the exception still names the first one. The binding arguments must stay in the constructor's parameter order. I am only renaming, so the sequence authCert, server, passwd, serverPort, user, then data compression and tcp no delay, then the five layouts, stays exactly as it is. The profile logic also keeps its precedence: saved state first, arguments only when saved state yields null, then checkNotNull. The later code that reads profileSsh and configProtect is untouched because profileSsh is still assigned from the renamed variable.

No other file needs to change. The binding class, the layout and the ids stay as they are. The only dependency is the findChildViewById signature mentioned above.

A test should inflate the fragment with a profile in the arguments and assert that each binding field is the view with the matching id. That pins down the argument order the renaming is meant to protect. A second test should restore with a different profile in savedInstanceState and confirm the saved one wins. If a layout variant can be supplied, a third test should check that removing a view produces the "Missing required view with ID: " message naming that view's resource.